The audio playback UI test checks that pausing from the page stops the player. It never checks that a page paused part-way through then offers to resume. That resume prompt could regress unnoticed, so the test should confirm it appears after pausing mid-playback.

Right now the test starts audio, taps the "playing" node to pause, and waits until the player has stopped and the mini player reports it is not playing. It then resumes through `viewModel.playPauseAudio()` and moves on to seeking and closing. Nothing in between looks at what the page shows once audio is paused. The page probably switches to a resume label when `EmitOwner.isPartiallyPlayed` is true. That is the path a user takes to continue listening, and no test covers it.

The best place to check it is right after the pause wait, while the audio is really paused part-way and before the view model resumes playback. I'll use the existing `waitFor` helper with `onScreen` on the `R.string.resume_playing` text, so UI recomposition timing doesn't make it flaky. I'll match the same localized string the page uses rather than a hardcoded label. A short comment naming `isPartiallyPlayed` makes clear which behaviour this pins down. No production code needs to change.